In the huangli screen's response handler, the object built from the "data" payload is named `parsers`. That name is easy to confuse with the surrounding `parser` response wrapper. The phone-search screen has the same pattern. The local should get a clearer name that reads consistently across both screens, with behaviour unchanged.

The success branch takes `parser.getString("data")` and strips "\\\\" from it. It wraps the result in a JSONObject called `parsers`, then reads week, star, yi and ji from that object. It replaces commas in yi and ji with "、" and writes the combined text into tv_1. `parser` and `parsers` differ by one letter yet hold different things: one is the response helper, the other is the decoded payload. That makes the block easy to misread and easy to mistype.

I'm renaming the local to `jsonObject`. It says what the variable is, and it matches the name I'm using for the same pattern in PhonesearchActivity. I'm not extracting a shared helper for the replace-and-wrap step, because this is only a rename. Each use of the variable in the block must change together. The keys read, the comma replacement, the setText output and `Clickable = false` all stay as they are. A test needs to check only that tv_1 still shows the same text for a sample payload.